The view binding for the rate list item looks up each child view through R.ResourceIds, but view IDs from layouts live under R.id. The other bindings and adapters in the project that use R.ResourceIds have the same fault. The bind method needs to resolve iv_coin, ll_percentage, ll_release and the TextView IDs through the standard R.id class so it matches the generated resources. That lets the binding compile and find the right views. Its behaviour should stay as it is: report the first missing view, keep the declared view types, and keep the check order.

Right now RateListAdapterItemBinding.bind runs a labelled missingId block. For each child it sets id to a constant from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing ID can be reported. The checks run in this order: iv_coin, ll_percentage, ll_release, tv_code, tv_days, tv_hrs, tv_min, tv_percentage, tv_price, tv_price_small, tv_secs. Android puts the IDs declared in layouts in the nested R.id class. R.ResourceIds is not the usual home for them, and whether it exists or holds the same values still needs a look. Either way, the lookups should point at R.id, which is what the layouts produce.

The fix is to swap the qualifier on each constant and leave everything else alone. I could add an alias or a wrapper class named ResourceIds, but that would keep a nonstandard name alive and hide the real IDs. Using R.id directly matches how Android resources normally work.

The same wrong reference appears in ItemCurrencyListBinding, FragmentCurrencyStatBinding, ItemOrderBookSeparateBinding and ItemCountryBinding, and also in the hand-written CallReChargeAdapter holder, which calls view.findViewById. All of them need the same change. I should also search the rest of the project for any remaining R.ResourceIds use so that nothing is left behind.

There are a few edge cases to protect. The lookup order decides which ID gets reported when several views are missing, so the sequence must not change. The comments note that findChildViewById casts to the declared type, so the types have to stay: ivCoin as ImageView, llPercentage as RoundLinearLayout, and the rest as LinearLayout or TextView. If a view has the right ID but the wrong class, it still throws ClassCastException rather than the missing-view error. A test should inflate the rate list item layout and confirm that bind returns non-null fields for every view. A second test should remove one view, for example tv_price_small, and check that the exception names that resource.